In the adapter that counts how often an appliance is used, the Firebase transaction reads the current count into a variable named `p`. The name says nothing about what it holds. It should read clearly as the node's current value so the increment logic is easy to follow, with no change in behaviour.

Inside `doTransaction`, the code calls `mutableData.getValue(Integer.class)` and stores the result in `p`. If that is null, it sets the node to 1 and returns success. Otherwise it unboxes `p` into `count` and writes `count + 1`. The comment above already explains that Firebase may call this more than once and that a missing node starts at 1. The variable name, though, does not say that it holds the value currently stored at the node. That makes the null check harder to connect to the "missing node" case the comment describes.

I'll rename it to `currentValue` and change nothing else. The null branch, the unboxing into `count`, the increment and both `Transaction.success` returns stay as they are. I'm keeping the boxed `Integer` rather than reading a primitive, because the null check relies on it to detect a missing node. Other files are getting similar clarity renames, and none of them touches this method. An existing test of the counter, if there is one, should still show a missing node becoming 1 and 4 becoming 5.